The ad container view in `com.google.android.gms.ads` is hard to read and maintain. It delegates its listener, size and unit id to a field called `a` of an opaque type, calling methods named `b()`, `c()`, `e()` and three overloaded `a(...)`. Errors are logged through an unclear `it.b`. Readers cannot tell what each call does. The wanted outcome is that these delegations and the logging say plainly what they do, with the view's behaviour unchanged.

Today the view `b` holds a field `a` of type `akk`. Every getter and setter forwards to it through single-letter methods. `getAdListener` calls `b()`, `getAdSize` calls `c()` and `getAdUnitId` calls `e()`. The setters rely on three overloads of `a(...)`, told apart only by argument type: an `AdListener`, an `AdSize[]`, and a `String`. The layout code catches a `NullPointerException` from `getAdSize()` and logs "Unable to retrieve ad size." through `it.b`. All of this works, but a reader has to open the other classes to learn what any of it means. The overloaded `a` is easy to misread, and a wrong call would still compile if the argument types matched.

I will rename the field to `state` and give its type and methods names that say what they hold and do. I will do the same for the logging class and its method. I am choosing real renames over explanatory comments, because comments drift out of date and do not help at other call sites. The renamed type, logger and methods live in other files, so their declarations and every other caller need updating in step. That probably means a project-wide rename rather than hand edits. The class comment that mentions "field a" also needs rewording. Behaviour should stay identical: the same values are forwarded, `setAdSize` still wraps its single size in a one-element array, and the same message is logged on the NPE. A test should pin down that each setter and getter round-trips through the state.